The cached location is read and written with a hard-coded "key_last_location" string, while its timestamp already goes through a named key on the KvStorge storage class. Use a shared key constant so the two sides cannot drift apart and the keys stay in one place.

Right now getCachedLocation reads the cached JSON with the literal "key_last_location". The save path writes it with the same literal, yet stores the timestamp under KvStorge.KEY_LAST_LOCATION_TIME. That mix is fragile: a typo in either literal, or a rename done in only one place, would quietly stop the cache from ever hitting. The code would still return null, since an empty or missing value already yields null. I'll switch both getString and setString to KvStorge.KEY_LAST_LOCATION, matching how the time key is handled. The name KvStorge is spelled oddly, but it is the class already in use, so I keep it.

I still need to check that KvStorge.KEY_LAST_LOCATION exists and that its value is exactly "key_last_location". Otherwise previously cached locations would be orphaned after upgrade. The rest stays as it is: the null-storage checks, the "city" guard and the Gson parsing. A test should save a location and then read it back through getCachedLocation. It should also assert that the stored key is the same string as before.